The nearby-people screen should show each nearby user's avatar, nickname, gender and distance. Distance should read in metres below 1000 and in kilometres with one decimal at 1000 or more. This lets someone browsing find people close to them, and the screen still needs to page and refresh as it does today.

NearbyActivity currently builds a NearbyAdapter over nearbyList and hands it to the PullToRefreshListView. The list is shared on purpose: on page 1 the activity clears and refills nearbyList, and the adapter picks that up without being rebuilt. I want the rows to be user rows bound to NearbyData.DataEntity, with the icon loaded through GlideDisPlay when picUrl is non-null, the nickname, sex shown as 男 when it equals 1 and 女 otherwise, and distance formatted by the under-1000 rule. Rather than reshape whatever NearbyAdapter currently binds, which probably serves other callers, I am adding a dedicated NearbyUserAdapter.

In this activity the swap is only the import, the field type and the constructor call. The constructor keeps the same (context, list) signature and keeps a reference to the list instead of copying it, so the page-1 clear-and-refill and addData both still reach the adapter. Any other use of NearbyAdapter in the project still needs a check before anything is retired. Tests should open NearbyActivity against the backend and check the row texts, including both sides of the 1000 m boundary and both sex values.